The remedy screens carry dead code: an adapter built in the section dialog that is never attached to anything, and locals in the search filters and table builder that are read from maps but never used. Tidy these away so the code is easier to follow, with no change in behaviour.

In RemedyFragment, the dialog setup builds an HtmlListAdapter over sectionList. It wires that adapter to the search field through LayoutReadyListener and sets it on grdDialog. It also creates an HtmlMapAdapter over chapterList with lv_layout, but that adapter is never set on a view or passed anywhere, so it is pure waste. The same pattern shows up in the filters of RemedyAdapter, SearchableMapAdapter and SelectedRemedyAdapter. Each reads "remedyFullName" into a local and never uses it, since matching only checks the text value. RemedyTableBuilder computes keys1 and keys2 and then never reads either.

I delete the unused objects and locals rather than try to put them to use, because nothing depends on them. In the fragment, chapterList may now have no readers left, and that needs a look. The filters keep their exact matching conditions. In the table builder, dropping keys1 also removes a lookup on the first key. That lookup only ran when both records were present, and keyList is non-empty there since it starts from remedy1's "Keys". So probably nothing observable changes. Tests should confirm that search filtering and table output are unchanged. That includes a missing record still returning "".